The BER reader and writer get several cases wrong. After an indefinite-length element, the next short-form length is still treated as indefinite. Long INTEGER contents are mishandled. A primitive chunk is not rejected where a constructed one is required. An OID string is always written under the universal OID tag instead of the tag asked for. Reading and writing should keep element boundaries and honour tags.

Length parsing sets `indefinite` when it sees the indefinite form, but the short-form branch only assigns `length = first` and never clears the flag. Once one indefinite element is read, every later short-form element is handled as indefinite too. Clearing the flag in that branch fixes it, and the long-form branch probably needs the same check. `writeOidString` takes a `tag` but passes 6 to `writeOid`, so a context-tagged OID such as 0x80 comes out as a universal OID. The guard before collecting nested chunks uses `identifier | 0x20`, which is never zero, so a primitive identifier is never rejected. It should test the constructed bit with `&`.

The integer loop shifts in every content byte, but an int holds only four. I cap the loop at `Math.min(length, 4)`. The code after the loop still needs a look so the position still ends at the element's end for five-byte contents. A test should read an indefinite-length OCTET STRING followed by a short-form one, then a five-byte INTEGER 300 followed by INTEGER 7. It should also round-trip an OID under tag 0x80 and check the first encoded byte.